When exporting a graph or cospan to SVG, failures are silently swallowed. If the thread is interrupted while building the visual graph, no file is written, yet the caller sees a normal return. For cospans, even a real I/O error such as an unwritable path is only logged. Callers cannot tell that the export failed, and the thread's interrupt status is lost. Both write methods should report I/O failures and interruptions to the caller as IOExceptions, and should keep the interrupt status set.

Today `write(Graph, String)` catches `InterruptedException` from `VisualGraph.getVisualGraph`, logs it with `logger.throwing`, and returns normally. The interrupt flag is cleared and nothing is written. `write(Cospan, String)` is worse: a blanket `catch (Exception e)` also swallows the `IOException` thrown by the inner `write` call. Both methods already declare `IOException`, so I can surface failures without changing their signatures. I won't add `InterruptedException` to the `GraphWriter`/`CospanWriter` contracts, because that would ripple through every implementer and caller. Instead I convert the interruption to an `InterruptedIOException`. That is the standard I/O-flavoured signal, and it is a subtype of `IOException`. I keep the original as its cause via `initCause`, and I call `Thread.currentThread().interrupt()` so code higher up can still see the interruption.

In the cospan method, catch order matters. `IOException` has to be caught and rethrown before the general `Exception` handler. The `InterruptedException` branch also has to come before that handler. Other runtime exceptions keep being logged and swallowed; I'm leaving that behaviour alone here. I update the comments to match. Tests should check three things. An interrupted graph or cospan export throws `InterruptedIOException` with the `InterruptedException` as its cause. The thread's interrupt flag is set afterwards. A cospan written to an unwritable path now propagates the `IOException`.